The scenes journey test (J17) only checks that a scene can be saved from the demo panel and then deleted. The other things a user does on the scenes screen have no coverage: renaming a scene, recalling one, resetting the selected scene after changing the mix, hitting the scene limit, and finding a saved scene again after the app restarts. A regression in any of these would reach users unnoticed. The journey test should drive each of them as a user would, from the demo panel, and check both the screen and what is stored or applied to the panel's knobs.

Today the test class opens the demo panel, goes to the scenes screen through the panel's scenes image, saves a scene named "Gig", reopens the scenes screen and deletes it. That proves the save path returns result 500 and that delete removes the row without setting a result. It leaves untested renaming, recalling, resetting, the scene limit and persistence, so I want one test for each, all reached from the demo panel rather than by building intents by hand.

Every new test needs the same steps: build KnobTestingActivity with the INTENT_KEY_IN_DEMO_MODE extra, tap the scenes image, take the intent the panel starts for result and build ScenesManagementActivity from it, then save a scene by typing a name and tapping the button next to the field. I pull these into small helpers (a demo panel, an openScenes, a saveScene that also checks result 500) instead of copying them into each test. I also want a way to find a scene's row from its name, a reader for the panel's spotLight1 volume step, and a reader for the stored preference strings, so assertions can check the stored data and not just the view.

For rename, I tap the row's header, expect an EditText pre-filled with "Gig", and set it to blanks. The save button should go disabled, and tapping it anyway must leave the naming view attached and keep scene0 stored under "Gig". Then "Show" should close the naming view, replace the row text, update scene0, and leave stored_scenes_count at "1", so a rename is not counted as a new scene.

Recall and reset both apply a scene parameter by parameter to the demo device, which takes about five seconds, so a single idle is not enough. I add a waitFor that idles up to 40 times until a condition holds, and wait on the last parameter to be set: for recall, the house curve going back to OFF. To make the confirmation sheet show, the selected scene must differ from the mix: I save "Quiet", turn the knob a quarter, save "Loud", turn again and step the house curve to LIVE. Recalling "Quiet" should then expand the modified_scenes_overwritten_view sheet without touching the volume yet; only OK brings the volume back to 0 and the house curve to OFF. For reset, one quarter turn after saving gives volume 33; the reset icon expands reset_confirmation_view, and OK should bring the volume back to 0.

For the limit, I seed ten scenes straight into the store through DataConnectionStore with SceneManager's keys and a count of 10, open the scenes screen and tap save new scene. The scene_limit_view sheet should be expanded, no naming field should appear, and the count must stay "10". For persistence, I save "Gig" at volume 33, then call onCreate on the BaseHondaApp again. This probably rebuilds the app's graph with a new demo device and scene manager, which is about as close as Robolectric gets to a restart. A new panel should read volume 0, and recalling "Gig" should bring it back to 33, which proves the scene came from storage and not from memory.

The row child indices I click (header, card, action icon) depend on the row layout and still need checking against it. The turnQuarterClockwise helper lives in KnobTestingActivityTest and must be reachable from here. I also update the class comment to list the new cases.